The vote-person screen keeps its loading progress dialog in a field named `loadLoginpd`. That name looks copied from a login screen and says nothing about what the dialog does here. The same misleading name shows up in other activities. It should be renamed so that each field's name describes its actual purpose, such as loading data or launching a chat. This makes the code easier to read and keep up, and behaviour must stay exactly the same.

In VotePersonAvtivity, `getData` creates a ProgressDialog lazily the first time it runs, when the phone is online. It sets the message "正在加载..." and shows the dialog. The `handler` dismisses it at the start of `handleMessage`, guarded by a null check. The field is called `loadLoginpd`, but nothing about it is tied to login. It only covers the page-loading request, so the name misleads readers. I'll rename it `loadingDialog`. That describes its role, and I'm choosing it over renaming by type, such as `progressDialog`. EventActivity uses the same ProgressDialog pattern, so it gets the same name. LooktaskActivity holds a WaitDialog that only covers starting a group chat, so `launchChatDialog` fits it better there.

This is a pure rename inside the class, since the field is private. No callers outside the class can break. Every use has to be updated together: the declaration, the lazy creation and `setMessage`, the `show`, and the `dismiss` in the handler. The null checks and the call order stay untouched, so there is nothing new to test. A build plus a manual check that the dialog still appears and goes away on load is enough.